Currency rates in the bundled currency table get lost when rows are read and written back. After the currency list is loaded and saved again, a currency such as USD no longer has its rate. Rates should survive a read-and-write cycle unchanged so conversions stay correct.

In DBManager, the loop that turns cursor rows into MoneyInfo objects fills in mark, short mark and flag, among other fields. It never reads MoneyColumn.COLUMN_CURRENCY_RATE, so every MoneyInfo returned by queryMoneyInfo has no currency rate. When those objects go through updateMoneyInfo, the write-back probably stores that empty rate, and the real value is wiped. The fix is to read the rate column in that same loop and call setCurrency_rate, the same way the other string columns are read. The other choice would be to make the update skip null rates. That only hides the gap, and callers would still see no rate.

I should check whether other query methods, such as queryMoneyInfoByNames, build MoneyInfo their own way and also miss the rate. The test should call initInfoDB, read everything with queryMoneyInfo, write it back with updateMoneyInfo, and then check that USD still has rate "7.1".